In the XmlBeans-style document implementations, the date setters name their parameter `t` or `xmlXxx`, and the Javadoc follows that. The setter signatures are hard to read, and parameter names differ from one class to the next. Each setter parameter should be named after the element it sets, for example `actionTakenDate`. Behaviour stays the same.

In ActionTakenDateDocumentImpl, both `setActionTakenDate(Calendar t)` and `xsetActionTakenDate(XmlDate t)` use the one-letter name `t`. Each takes the monitor, finds or adds the ACTIONTAKENDATE$0 element, and writes `t` into it. The `@param t` tags carry the same name. Sibling classes such as ActivateByDateDocumentImpl also use `t`. Others, such as LastBillDateDocumentImpl and its relatives, use an `xml` prefix, and CallBackTimeDocumentImpl calls its local variable `xVal` instead of `target`. The goal is one naming style across all of them.

I'm renaming each parameter to the element name and updating its Javadoc `@param` to match. A Java parameter name is not part of the method signature, so overrides and callers are unaffected. I'll check that no field or local in these methods already uses the new name, which would cause shadowing. The `target` local stays as it is. No new test is needed beyond a clean compile and the existing set/get round-trip behaviour, which should not change.